The promo card code no longer builds against the current design-system APIs. It still calls the content block with its old button argument and label name. It reads the image ratio and the primary background colour through accessors that no longer exist, and it builds the vertical curve clip by calling a function. The horizontal card content also pulls its background colour through an unreadable helper. I want the vertical, horizontal and arc variants to compile again and look the same as before, so the card can ship and the arc can be reused by neighbouring card code.

Right now the promo card file speaks an older dialect of the library. `ArcView` and `HorizontalPromoCard` pass a `ContentBlockButtonAttr` to `JDSContentBlock` under a `button` parameter. The horizontal one also names the text argument `label`. The image ratio is read with `imageRatio.getRatio()`, both for the horizontal image Box and for the vertical card's `aspectRatio` modifier. The bold background comes from a bare `getPrimaryBackgroundColor()` in `Footer` and in the `ArcView` call. The arc is clipped with `getVerticalPromoCardCurveShape()`. Each of these no longer matches what the content block, `ImageRatioState` and the theme colours expose, so the module fails to compile.

The fix is to follow the current names rather than add shims that bring the old ones back. The content block now takes `primaryCTA`, and its button attribute's text parameter is `buttonText`. The ratio is a `value` on the state. The vertical card still calls `.toFloat()` on it, so I keep that conversion where the modifier needs a Float. The primary background colour is reached through `JdsTheme.colors`, which makes it plain that the colour resolves against whichever theme is current. That matters because `PromoCardContent` wraps its body in the bold theme. The vertical curve is a shape value, not a builder, so I reference `verticalPromoCardCurveShape` directly.

The sibling horizontal content file has the same drift, and I fix it there too. It also gets its arc colour from an opaque `r3_2.d(...)` call through `currentComposer` with an unclear import. I replace that with the same theme-colour accessor and drop the import. `PromoCardContent` reads the theme manager through a small composable that looks up `ThemeManager.getInstance` from the local context. The pixel-to-dp conversion used for `contentWidth` needs a home in the package as well. `ArcView` becomes `internal` so other card files in the module can probably reuse it; I still need to confirm who calls it.

There is no behaviour change to pin down beyond rendering parity. A screenshot or compose test should check three things. The vertical image keeps the aspect ratio chosen by `ImageRatioState`. The arc and footer backgrounds use the bold theme's primary background. The primary CTA label and click still reach the content block in both the horizontal and vertical layouts.